The shared dispatching observer in the sound amplifier UI still implements the old in-house observer interface and casts to component and enum types that the settings screen no longer uses. That screen and its collaborators now use androidx lifecycle types and renamed classes. As a result, the observer cannot be passed to LiveData for observation, and its casts would fail at runtime. It should register directly with LiveData and route each kind to the current components with unchanged behaviour. Kinds whose targets no longer exist should be dropped.

Right now DispatchingObserver implements ValueObserver and handles everything in accept(Object). It switches on kind and casts target and item to fixed types. Kind 12 drives AudioDevicePanel visibilities from CharacterState ordinals. Kind 14 resets ControlPanelPresenter controls when the last code is 1. Kind 1 copies a ListenerRegistry map under its lock and posts each entry to its Executor. The default branch renders a ContentUpdate on ModeContentPresenter. The L2L fades read AnimationTiming.millis and finish through ResultTask with kinds 16 and 17. Enrollment feedback uses FaceEnrollmentStatus.

The surrounding code has moved to androidx lifecycle. AudioSettingsView is now a DefaultLifecycleObserver built on LifecycleActivity and AudioSettingsViewModel. The activity pulls in androidx ViewModelProvider and an AudioViewModelFactory. The toolbar is handled by a lifecycle-aware controller that has refresh() and render(PlaybackLoopMode). To hand this observer to LiveData it has to be an androidx Observer with onChanged(Object). Every cast also has to name the types those LiveData sources and targets actually are. Otherwise each mismatch throws ClassCastException, which the class comment already warns about.

I'm keeping the single class with its kind switch. Splitting it into one lambda per call site would be cleaner, but every construction site would have to change and I'd risk losing small behaviours such as the unregister flag in state 0. Inside the switch I rename the types and methods:
- AudioSettingsView replaces AudioDevicePanel.
- ModeSwitcherController replaces the presenter. It reads switcher and calls showState.
- updateForState and setEventCode take over from the old method names.
- EnrollmentState replaces FaceEnrollmentStatus.
- AudioSettingsViewModel replaces the old view model type.
- ToolbarController replaces ModeContentPresenter for kind 19 and the default branch.

The timing fields become java.time.Duration read with toMillis(). The two ResultTask end actions become lambdas that set the container and the footer view to gone. That is probably what kinds 16 and 17 did, but I should confirm against ResultTask before deleting it. Kinds 14 and 1 go away because their targets are gone.

Several edge cases need care. Boolean and Integer items still throw NullPointerException when unboxed from null. Case 15 still calls container.setVisibility(8) right after starting the fade, so the fade is probably not visible. I'm not changing that here, but it deserves a separate look. In the spectrum branch, a decoded mode of 0 still counts as 1, and the copy loops still stop at Math.min(size, 50). I'm switching mode decoding from StringUtil.decodeStatus to StringUtil.numberOf. I have to verify that numberOf gives the same values, especially 0 for an unset mode, or the comparison against spectrumView.mode changes. The element accessor changes from valueAt(i) to e(i). That name is unclear, so I need to confirm it returns the value at index i. One risk comes from dropping kinds 14 and 1. Any caller still constructing the observer with either kind would now fall into the default branch, and casting the item to PlaybackLoopMode would throw. I need to search for those constructions.

Other files have to agree with this. L2LContainerView's mediumDuration, dropTiming, holdDuration, slowDuration, fastDuration and slowThenFastTiming must be Duration. EnrollmentState needs the same constants that FaceEnrollmentStatus has. L2LController.viewModel must be AudioSettingsViewModel. SpectrumPanelPresenter needs updateForState, and the view model needs setEventCode. Whatever registered observers for kinds 14 and 1, along with ListenerRegistry's dispatch path, has to be removed or rewired somewhere else.

Tests should observe a MutableLiveData with this observer and check that onChanged reaches each kind's target. They should pin these behaviours:
- The exact setPanelVisibility arguments for each CharacterState ordinal in kind 12.
- The receiver is unregistered only once when state 0 arrives twice.
- The default branch calls render on the toolbar controller.
- Enrollment stages map to the right EnrollmentState values.
- Animators receive the Duration values converted to milliseconds.
- Only the first 50 spectrum levels are copied.